Two scenarios in the tests for jobs 40 to 55 no longer match how the app behaves. The port dictionary test opens the main screen only once. It ought to cover the real flow: the first start of the day fetches the dictionary (6016) and keeps it, and after a logout and a fresh login the dictionary is read at once. The wrong-bus-ticket test, job 55, uses a bus that does not exercise the special check path. It should use a Zhuhai-to-Macau bus, with the arrival city set to Macau. These tests need to keep checking what users actually see.

Right now main() launches the app and logs in with user 1001 and password 123456 in a single step. So the port test in the job 44/45 range only ever sees the first start of the day. Its main screen comes from the dictionary fetch (6016). The case I care about, logging in again and reading the kept dictionary straight away, is never reached. To get there I need to log in on an activity that did not come from AppRun.launch(). I'll split main() so the typing and pressing of the login button sits in a static login(Activity). main() then becomes login(AppRun.launch()). That keeps every existing caller the same. I prefer this to a second, copied login routine.

The port test then opens the first main screen and logs out through Jobs1To10Test.userMenu(first, "退出"). It confirms the latest MaterialDialog with POSITIVE, then calls login(AppRun.next(first)) to get the new main activity. After that it selects tab 4 as before. I should look again at whether userMenu is reachable from this class. I also need to check that AppRun.next really yields the login activity shown after logout.

For job 55 the ticket for 55101 moves from B101 to B301, Zhuhai to Macau. Before pressing btn_bus_check_ticket, the test presses tv_arrive_city and picks "澳门" through Jobs38To55Test.pick. That helper probably exists with a matching signature, but I need to confirm it. The survey assertion on tv_bus_no changes to expect B301. The expected prompt "非本站车票，请查证后进行特殊检票" stays the same. So does the final wait for the 6013 special check, where the other ticket is checked and a "成功" toast shows. The test should pin down the bus number in the survey and that the special check succeeds.